The clip event holder refers to its image-loading and subscription types by short names that are unclear: `h_2`, `i_2`, `e_2`, `c`, `w`. This makes the thumbnail-loading code hard to read and review. Neighbouring classes such as the base activity, the video gallery fragment and the place holder are moving to the real Glide and RxJava type names. This holder should follow, so the codebase reads consistently. It should also call the item-click callback through that callback's current method name. Loading, placeholder handling, the thumbnail attachment and the click behaviour must stay exactly as they are.

Right now `ClipViewHolder` imports `b.c.a.c`, `b.c.a.h_2`, `b.c.a.i_2` and `b.c.a.q.e_2`, and keeps its pending load in a field typed `o.w`. Its `load` code builds two option objects of type `e_2`, one for the small thumbnail and one for the large media, each with a signature, the placeholder and caching settings. It then creates two `h_2` builders, hangs the thumbnail builder on the main one through `H`, and applies the media options. The clear path wraps the view in `new i_2.b_2(imageView)`. From the other files it is plain that `e_2` is Glide's `RequestOptions`, `h_2` is `RequestBuilder` and `i_2` is `RequestManager`. The subscription field is rx's `Subscription`.

My plan is to swap the type names only. That means `RequestOptions` for `e_2`, `RequestBuilder` for `h_2`, `RequestManager.b_2` for the nested view target, and `Subscription` for the `target` field, with imports to match. I am deliberately not converting the method calls (`.a(...)`, `c.d(context).b()`, the `F`, `J`, `H` and `G` field writes) to Glide's fluent API in the same step. `PulseBaseActivity` went all the way to `Glide.with(...).load(...).apply(...).into(...)`, but `PlaceViewHolder` kept the field-level builder access. Changing the request chain here, where a thumbnail builder is wired in before the main options and the listener list is then replaced, risks changing load behaviour. A type-only rename keeps that ordering exactly as it is. The remaining `k_2`, `d`, `f` and `b.c.a.r.c` references stay for now.

One thing needs care. With the `b.c.a.c` import gone, the `c.d(...)` calls in the clear path and in `load` have to resolve some other way. I am adding a `Glide` import, so I need to check that `c` still compiles. It may need an explicit qualifier like the one `PlaceViewHolder` uses (`b.c.a.c.d`), or a move to `Glide`. I also need to confirm that `RequestManager.b_2` actually exists as a nested type under the renamed class.

The click listener currently calls `l.onItemClick(p)` on `IntCallback`. Probably the interface's single method is now `accept`, so I change the call to match. The null check on `actionListener` stays the same. The `isDestroyed()` guard for an `Activity` context before clearing also stays.

For verification, the module should compile with no unresolved names. A test should pin down three things. Clicking an item passes the adapter position to the callback. Binding a clip issues a main request for the large thumbnail URL with the small thumbnail request attached, both joined with `baseImageUrl`. Clearing is skipped when the hosting activity is destroyed.